The request builders call JsonGenerator through single-letter methods such as k, a, i, e, j and l. A reader cannot tell what JSON each call writes. They should use the readable Jackson generator methods and produce exactly the same request bodies as today.

RequestTransferClinicTask builds its payload as an object with serviceId "ts.requestTransferService", method "requestTransferClinic" and a body array. The array holds transfer, otherDocs and appointRecords, in that order. Which JSON token each terse call emits is unclear from the names. I am inferring the mapping from structure and from the inline comments in sibling tasks: k opens the object and l closes it, i and j open and close the array. The two-argument a writes a string field, the one-argument a writes a field name, and e writes an object. In SaveSignTask, b appears to write a string.

I rename in place to writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject. I don't add a shared helper, because each task differs in how many arguments it sends and in what order. The comment about argument order stays. close() must still run before the writer is read. The same rename applies to the other request tasks in the project. A test should compare the serialized string for fixed inputs against the current output, including the argument order.